The local music optimization helper is broken in two places. The debug override for the download-finish optimization and the rollout bucket derived from the device identifier do not use the right helpers. I want both to work so that debug builds and staged rollouts behave as intended.

Today isDownloadFinishOptEnabled reads DebugLog.stackTraceEnabled with property syntax. DebugLog probably exposes a static Java getter, and Kotlin only turns instance getters into properties, so that reference probably does not resolve. I'll call DebugLog.getStackTraceEnabled() explicitly. The rule stays the same: with stack traces on, the method returns true before isFlagEnabled("downloadFinishOpt") is consulted.

The rollout check runs the identifier from DeviceInfo2.getImeiSafe through StringUtils2.toBigInteger. That name suggests parsing rather than hashing, and an identifier is not guaranteed to be numeric. I'll switch to StringUtils2.hashToBigInteger, which I expect to give a stable bucket for any string. BigInteger.mod keeps the result in 0 to 9999 even if the hash is negative. The strict-greater comparison against rolloutThreshold stays as it is, so 1234 is in for 1235 but not for 1234. I still need to check that hashToBigInteger exists with that signature.

Tests should pin down three things: the debug override returns true whatever the flag says, the same identifier always maps to the same bucket within range, and the behaviour at the threshold boundary.